The visibility hooks on MVVM fragments misbehave. Today onFirstVisible, onWithoutFirstVisible and onVisible fire only from onResume. A fragment that is shown and hidden with show/hide inside a container never gets them when it comes back into view. A fragment that is resumed while hidden gets them even though nobody can see it. These hooks should follow real visibility, meaning resumed and not hidden, and MVP fragments should get the same behaviour. Separately, MVVM fragments and dialogs should be able to hand their view model to the data binding layout as a variable, without each screen writing that boilerplate.

At the moment BaseMvvmFragment keeps a private isFirstVisible flag. It sets that flag to true in onViewCreated and, in onResume, calls onFirstVisible or onWithoutFirstVisible and then onVisible. Because it looks at nothing but onResume, it ignores isHidden(), and it never reacts when a hidden fragment is shown again. The logic also lives only in the MVVM base, so other fragments built on BaseRootFragment can't use it. The fix belongs in BaseRootFragment. There it dispatches from onResume when the fragment is not hidden, and from onHiddenChanged when it becomes unhidden while isResumed(). The first-visible flag resets in onDestroyView, so a recreated view starts fresh. Since the root class now declares the three hooks and overrides onResume, BaseMvvmFragment has to drop its own flag, hooks and onResume override, or the hooks would run twice. Its KDoc should then point to the root for the visibility hooks.

For the binding variable, I add an overridable getVariableId() that returns 0 by default. In onViewCreated, once viewModel is created, I call binding.setVariable(varId, viewModel) only when the id is positive. I prefer this over asking each subclass to do it, and over reflection on the generated setter. BR ids are positive ints, and 0 is the reserved _all, so 0 works cleanly as "none". The same hook goes into BaseDialog after its binding is inflated. I also add small showHUD/dismiss wrappers on the MVP fragment, which probably help callers that use those names.

Tests should pin down several things. The first resume fires onFirstVisible followed by onVisible. A second resume fires onWithoutFirstVisible followed by onVisible. Resuming while hidden fires nothing. Hiding and then showing a resumed fragment fires the hooks again. After the view is destroyed and recreated, onFirstVisible fires again. Finally, a positive variable id leaves the view model set on the binding, while 0 leaves the binding untouched.